Several member-injection methods on ChannelFeedPresenterInjector are named after the type of the dependency they receive rather than the presenter field they set. For example, injectPlanRepository actually fills channelDetailUseCase, and injectShopRequest fills likePostUseCase. Other methods in the class, such as injectDeletePostUseCase, follow the field name. The mismatch makes the generated wiring in DaggerAppComponent misleading to read and debug. Each of these methods should be named after the field it sets, and every call site should keep injecting the same provider into the same field.

Right now ChannelFeedPresenterInjector mixes two naming schemes. Most static inject methods are named after the field they assign, such as injectAlbumSearchRequester or injectShareLinkUseCase. Five are named after the parameter type instead: injectPlanRepository, injectLimitQueries, injectMeterRepository, injectShopRequest and injectPagedListQuery. They set channelDetailUseCase, getThreadIdUseCase, channelReadStateUseCase, likePostUseCase and pinPostUseCase. So a line in DaggerAppComponent like injectMeterRepository(presenter, meterRepositoryProvider.get()) hides the fact that the value lands in channelReadStateUseCase.

The fix is to rename those five methods to match their fields and leave the signatures and bodies alone. The parameter types stay PlanRepository, LimitQueries, MeterRepository, ShopRequest and PagedListQuery. I am not renaming or retyping the fields themselves. The types are still unclear as use cases, but changing that would reach into ChannelFeedPresenter and the providers, which goes beyond this naming fix. ProfileRepository is a similar case: injectProfileRepository sets profileRepository, so it already matches its field and stays as is.

Every caller has to move with the methods. In DaggerAppComponent the five calls switch to the new names while passing the same providers: planRepositoryProvider, limitQueriesProvider, meterRepositoryProvider, shopRequestProvider and pagedListQueryProvider. Any other caller, such as tests that inject fakes by hand, probably still needs a look, because the old names will stop compiling. The class is final with static methods, so there are no overrides to worry about. A test should check that after injection through the component, each of the five fields holds the instance from its matching provider. That confirms the rename did not swap any wiring.